The market screen's filter handler field is typed as TabLabelKt. The section-selection path, however, works with market section objects. Because of that mismatch, a section chosen from the tabs can throw ClassCastException when it is handled. The handler's type should match the section model, so selecting a market section works reliably.

AnimatedMarketContent holds filterHandler as a TabLabelKt. Its constructor takes the same type and stores it. Elsewhere, MarketEventMapper casts its incoming argument to TabLabelKt before wrapping it in SelectSection, and a comment there notes that a mismatch throws ClassCastException when invoked. The name TabLabelKt reads like a helper class for tab labels, not a section value. Feeding it through as "the section" is probably the cause of the cast failure. I want both places to agree on MarketSection as the type of the section being selected and handled.

I retype the field and the constructor parameter here. The rest of the constructor stays as it is. MarketEventMapper's two cases change their casts to match. Every caller that builds AnimatedMarketContent still needs a look to confirm it passes a MarketSection. A test should invoke the mapper with a MarketSection and check that SelectSection reaches the callback with no exception.